The door design dialog loses work and mishandles several cases. When the app goes to the background and comes back, every edit is thrown away and the door reverts to its stored design. If the fragment is re-created, or the series data is incomplete, the dialog stays open in a broken state. Typing the first span changes the last span instead of its neighbour. Vertical sizes use the left and right offsets. A failed undo can wipe the model. Edits should survive, broken dialogs should close, and these calculations should be correct.

Right now `onStart` calls `loadDoor.run()` every time the dialog starts. That rebuilds `gDoor` from `door` whenever the dialog becomes visible again. A trip to the background goes through `onStop`/`onStart`, so anything the user changed, such as a span typed through `onDimensionMoved` and the calculator, is replaced by the stored model. Also, `door` and `listener` are only set on fields by `newInstance`, so they are gone after the fragment is re-created, and `loadDoor` would then run against a null `door`. My fix is to build the model only while `gDoor` is null. If `door` is null in `onStart`, I dismiss right away. I considered saving the model into the instance state, but the listener can't travel that way either, so closing is the honest outcome.

Inside `loadDoor`, when there is no stored parameter and any of the series config, production params or fabrication data is missing, the code only shows the `loi_khong_du_du_lieu` toast. It then carries on into the glass, bead and plate-type defaults, which come from the model just built. I'll dismiss and return after the toast. With the new `gDoor == null` guard this matters more: leaving the dialog open would keep retrying on each start with nothing to show.

The spacing adjustment has two problems. When the array has one element it writes `newArray[A_position]`. Position -1 means the overall size was typed, so that would index out of range. The single value should simply go to index 0. For position 0, the code pairs the first element with `N - 1`, but every middle position pairs with `A_position + 1`. Moving the first dimension should take from or give to its neighbour at index 1, not the far end. For three elements that changes the result of setting the first span to 1200 from [1200, 1000, 800] to [1200, 800, 1000]. The existing tests assert the old order and need updating.

In the fabrication offset sum, the `"v"` axis adds `fabParam.oL + fabParam.oR`. A vertical measurement should use the bottom and top offsets, so it becomes `oB + oT`. I haven't checked whether the horizontal branch mirrors this correctly, so it still needs a look.

For undo, `Util.buildGDoorByKey(lastKey)` is assigned straight to `gDoor`. A null result leaves the dialog with no model at all, and with the new guard that null would also trigger a full reload on the next start. I'll build into a local and only assign when it is non-null, so a failed restore keeps the current design.

For tests, I'll update the two spacing assertions to the neighbour-based order. I'll add one that edits a span, calls `onStop` then `onStart` on the dialog, idles, and checks that `spacingH` still holds the edited values. That check is what pins down the main complaint. The undo test should still return to the design captured before the edit, both in memory and after save and reopen.